The newcomer check-in test stops once the reward dialog opens, so nothing covers the claim step. The claim flow should be checked end to end. Tapping the countdown control should open the reward result screen, and that screen should show the 3000-coin amount. Otherwise a broken claim step goes unnoticed.

Today the test starts NewcomerService with the alarm intent and waits for a started activity. It asserts that the activity is NewcomerRewardDialog and then ends. The claiming path is never exercised. That path runs from the dialog's countdown control to a teaser screen that shows the reward, and then on to the rewarded video. A regression there would pass silently.

I'll extend the same test instead of writing a new one, because the intent the service fires is the realistic input for the dialog. I build NewcomerRewardDialog from that intent, take it through create, start and resume, and click R.id.ll_countdown. Then I reuse waitForStart on the dialog to catch the next activity. The test should pin down two things: the class is RewardResultActivity, and the "data" extra is exactly "+3000.0金币". That string probably comes from a float amount plus the coin suffix, so the exact format matters. The test needs imports for R and RewardResultActivity.